TopicListBinder still issues its topic-list request through the old ApiRequest2 helper and its synthetic default-argument subscribe$default call. The rest of the data binders are moving to the shared common repository. This binder should follow so that request handling is consistent and the old helper can be retired.

Right now TopicListBinder builds a new ApiRequest2, wraps the fetch Observable with fromObservable, and calls the static ApiRequest2.subscribe$default. That call passes the LiveData, a mapping lambda into attachCircleBean, a failure check via isFailure, a null, and a default mask of 8. The other binders, CircleAdDataBinder, CircleLogBinder, PayTopFeedBinder and CircleSearchContentLoader, are switching to CommonRepository and calling subscribeWithCallbacks with explicit arguments. Leaving this one on ApiRequest2 would keep that helper alive for one caller.

I'll swap in CommonRepository, keep fromObservable, and call subscribeWithCallbacks on the cast result. It gets the same LiveData, both lambdas in the same order, and the trailing null passed explicitly instead of through the mask. The point that needs care is that mask 8 defaulted the fourth parameter. The new call passes null in that slot, so I should check that null matches the old default rather than silently changing behaviour. A test should confirm that a successful response reaches the LiveData after going through attachCircleBean, and that responses flagged by isFailure are treated as failures. I also need the CommonRepository import.